In the survey response persistence code, the private helpers that save answer properties use parameter names that do not match what they hold. The value written as the survey identifier is called studyNumber, and the answer's database id is called index, which reads like a position in a list. Anyone tracing how answer properties reach the database has to work out what these values really are. The names should say what is passed, a survey id and an answer id, and the doc comments should agree. Runtime behaviour must not change.

Right now saveAnswerProperties takes an int called studyNumber and passes it to batchContextRecord. That method binds it as the third parameter of INSERT_ANS_PROP_SQL. batchContextRecord also takes a Long called index, which is really answerIds.get(index) from the caller. It binds that as the second parameter and uses it in the debug message that logs the "response value id". So "index" names an answer id, and "studyNumber" names what the caller appears to treat as the survey identifier. The names probably date from an older data model, and now they mislead: in batchContextRecord a reader could take index for a loop counter. That is easy to do because saveAnswerProperties really does have a local positional index.

The fix is to rename studyNumber to surveyId in both methods and index to answerId in batchContextRecord, and to update the @param tags to match. I considered renaming at the call sites or adding comments instead. But the confusion lives in these signatures, and the methods are private, so renaming the parameters has the smallest footprint and no outside effect. I keep the local index in saveAnswerProperties as it is, because there it really is a list position. Renaming the parameter to answerId also ends the clash between two different things called index across the pair of methods.

Nothing else in the bodies changes. The prepared statement still gets the sequence value at position 1, the answer id's intValue at 2, the survey id at 3, then the property name and string value, and calls addBatch. The debug log text stays the same, and only the variable it prints is renamed. I should still check the public caller of saveAnswerProperties and confirm it really passes a survey id. If it passes something else, surveyId would just be a new wrong name. A related small rename in QuestionAnswers, add to added, is the same kind of readability cleanup.

Since there is no change in behaviour, the existing persistence tests should keep passing. If a test exists or gets added, it should pin down that a saved answer property row holds the answer id and the survey id in the right columns. That would catch any accidental swap of the two int bindings while editing.